The code that loads the bundled verse data when the Bible screen starts is wrapped in an outer try whose finally block is empty, with a second try/catch inside it. This extra nesting does nothing and makes the block harder to read. Please flatten it into a single try/catch that keeps the current behaviour exactly: same fallback, same caching, same logging.

Right now the verse-loading code opens the raw `R.raw.verse` resource and reads it into a buffer sized by `is.available()`. It parses the JSON with gson into a `BibleVerseQuery` and stores that result in `cacheVerse` under `getCacheKey(1, 1, 1)`. All of this sits inside an inner try/catch, and that try/catch is wrapped in an outer try with an empty finally. The inner catch already catches every `Exception`, logs it, and sets `query` to a new `BibleVerseQuery` with an empty `verses` list. So the outer try/finally never does anything. It exists only as structure, and it pushes the real logic one level deeper.

I'll remove the outer wrapper and keep a single try/catch with the same body and the same catch handler. The existing comments stay, because they explain why the catch must leave `query.verses` non-null for `refreshVerse` and the speech task. I could also switch to try-with-resources, or fix the loop that relies on `available()`. Either would change behaviour and go beyond this cleanup, so I'm leaving the reading logic as it is. Nothing else needs to change. If there is a test, it should check two things. First, that a readable resource ends up cached under key (1,1,1). Second, that a parse failure still leaves `query` with an empty, non-null verse list.